The callable wrappers that HomeFragment hands out subclass Kotlin's internal FunctionReferenceImpl. To do so they must hand-copy an arity and a JVM signature string that must match the target method. That ties them to compiler internals and breaks silently when a method changes. Each should become a plain function object that simply calls its fragment.

OpenContactSelectorFunction extends kotlin.jvm.internal.FunctionReferenceImpl. It passes a hard-coded arity of 0, the fragment as receiver, HomeFragment::class.java, the name "openContactSelector" and the descriptor "openContactSelector()V". Then invoke casts `receiver` back to HomeFragment. None of that metadata is needed just to call the method, and it belongs to an internal stdlib class that isn't meant to be subclassed by hand. The same pattern appears in BannerActionFunction, TempoPayFunction, ExecuteNextTransferFunction and ExecuteMobileTransferFunction, so I'm changing all of them the same way.

I could make the strings generated, or swap in a `homeFragment::openContactSelector` reference. But keeping a named class that implements Function0<Unit>, holds the fragment as a private val and calls it directly drops the cast and the metadata without touching call sites. What's lost is reflective behaviour: equality across two instances and KCallable-style name lookup. I still need to check whether any caller compares these objects or reflects on them. A test should pin down that invoke reaches openContactSelector on the exact fragment passed in.